The base start-game screen keeps the id of the game a page is showing in a field named roomId2. The name is misleading: the value is a game id, not a room id, and the subclass sets it from the "game_id" extra. It sits next to a real room concept (gameRoomBean, BaseRoomActivity, chatRoomId), so readers keep mixing the two up. That makes every API call, popup check and share path that uses it harder to reason about. The field should carry a name that says it is the game shown on this screen, with no change in behaviour.

Today BaseStartGameActivity declares a public mutable Long, roomId2, defaulting to 0. Many members read it as a game id. startGame receives it whether the player joins as a room member (identity 3 inside a BaseRoomActivity) or fullscreen. ShareGameAttachment carries it as a string. loadVoiceBoxList, getVbShareList, loadShare, requestCreateRoom, setPagingDefaults, saveMyVb, shareArchive and requestPersonalData all take it. setGameBoosterData uses it as a key. PersonMainActivity.start gets it too. Two comparisons check it against the float ball's onlineGame.gameId: one decides whether to offer the fast-in popup, the other whether the running cloud game is the one on this page. GameDetailActivity writes it from the "game_id" extra and again when a new game id arrives, right after assigning its own roomId.

The root problem is naming. "roomId2" suggests a second room id. In this class, room means something else: gameRoomBean, its room mode, BaseRoomActivity and chatRoomId. The existing comments already have to explain that the base screen "reads this page's game as roomId2". That is a sign the name does not carry its meaning. Renaming to screenGameId states what the value is: the game shown on this screen.

I considered removing the field and having the base class read the subclass's roomId directly. The code argues against that. roomId belongs to GameDetailActivity, while other subclasses such as BaseRoomActivity probably populate the base field their own way, so the base needs its own slot. I also considered a computed property or an abstract getter. That would change when the value is read and how subclasses must supply it, which goes beyond a rename. A plain rename of the var keeps every assignment and read identical.

Behaviour must stay exactly the same, including the odd cases. The default stays 0, so setGameBoosterData still writes under key 0 if called early. onLoadPersonalData still prefers a positive value and falls back to the float ball's game id, sending nothing when both are absent. createRoom still force-unwraps gameRoomBean's mode. The comments that name the field need the new name, with no other change to what they say.

Because the field is public, every writer and reader outside this class has to move with it. GameDetailActivity is one writer: initIntentExtras and the new-game reload path. Other subclasses and helpers probably touch roomId2 as well, for example the room activities and FloatSetCallbackImpl or popups that receive the activity. I need a project-wide search for roomId2, including string-based reflection or data binding if any exists. Any missed direct reference will fail compilation, which is the useful safety net of a Kotlin rename.

Testing is mostly a compile check plus a few behavioural pins. Opening a game detail page with a given game_id should still start that game and hit the APIs with that id. Switching to a new game id should update the field before the reload steps run. The fast-in popup should appear only when the online game's status is 1 and its gameId matches. The personal-data fallback to the float ball's game should still hold when the screen game id is 0.